Zero-argument callbacks such as `onReviewed` in `DismissHandler` are typed with the project's own `Callback3` interface. Elsewhere the same callbacks are handed to Kotlin APIs that expect the standard `kotlin.jvm.functions.Function0`. The mismatch means casts and incompatible signatures at those boundaries. Callback fields and parameters should use the standard function type so they pass through cleanly.

`DismissHandler` currently stores `onReviewed` as a `Callback3` and takes it as a `Callback3` in its constructor. It passes the callback on to `SubmitReportLambda` when the "dismissed" action is submitted, and it implements `Callback3` itself through `invoke()`. The same pattern runs through related classes. `ModerationCardContent5` holds `$onDismiss` and casts composer slots, `ConversationLaunchAction` holds `onLaunched`, and `SuspendActionRunner.runSuspend` and `KeyValueStore.observe` take `Callback3` arguments.

I'll change the `onReviewed` field and the constructor parameter to `Function0`. The class still implements `Callback3`, but it appears that interface's method is now `invoke2()`, as in `TrimmedSubmitAction` and `ConversationLaunchAction`. So I rename the override here to match. Leaving it as `invoke()` would probably clash with the `invoke()` that `Function0` declares.

The body of the dismiss action stays the same. `SubmitReportLambda` now receives a `Function0`, so its constructor probably needs the same retyping, and I still need to check that. Every caller constructing `DismissHandler` must pass a `Function0`. A test should confirm that dismissing when `visible` is false still launches the submit with "dismissed" and fires `onReviewed` afterwards.